Calls that read stored preferences such as the user id or the collection count pass their null default as `(String) null` at every call site: in the collected news and course screens, the news detail screen, chat, comments, answering and phone binding. The casts are noise and make the calls harder to read. A plain `null` default should work at each call, with no change in what is read or sent to the presenters.

Today every lookup such as `appHelper.getString("userId", (String) null)` or `appHelper.getString("collectionNum", (String) null)` casts the default to String. That cast only matters to the compiler. It probably exists because `getString` once had an overload whose second parameter could also accept null, so a bare `null` was ambiguous. At runtime the cast changes nothing, because the same null reference is passed either way. In `CollectNewsFragment` the affected calls are the first `loadNews`, the refresh and load-more calls, `submitAnswer` with type "1", and the `collectionNum` read in `showMessage`. Only the argument expression changes. The presenter methods, the "1" type code and the arithmetic on the count stay as they are.

I am dropping the casts at every call site rather than adding a one-argument helper. A helper would be a new name for readers to learn, while a plain `null` is shorter and keeps the calls looking the same. The same edit goes into `CollectCourseFragment`, `NewsDetailActivity`, `BindPhoneActivity`, `AnswerActivity`, `ChatListActivity`, `CommentFragment` and the other callers, so no cast is left behind. Before relying on this I still need to check the declaration of `getString`. If any overload can still take null as its second argument, these calls stop compiling. So the first check is a clean build. Beyond that, a small test should confirm that `getString("userId", null)` still returns null when nothing is stored and returns the saved value when one exists.